The updater and loader services and several activities wrap values in redundant conversions. They call String.valueOf around resource strings that are already String, and toString() on results of JSONObject.getString and on the fetched count text, which are already strings. This noise makes the URL-building and parsing code harder to read and review. The code should read plainly and behave exactly as it does now: same URLs, same count parsing, same icon paths.

In AreaUpdator the count URL and the all-areas URL are built by concatenating getResources().getString(R.string.domain) with another resource string, each wrapped in String.valueOf. The icon path comes from j.getString("icon").toString() and gets the domain prefixed the same way. The count response is parsed with Integer.parseInt(result.toString().trim()). Resources.getString already returns a String and JSONObject.getString returns a String. String.valueOf on a non-null String returns that string, and toString() on a String returns itself, so these wrappers do nothing. The one theoretical difference is null: String.valueOf would yield "null" where concatenation would too, so the URL text stays the same. For result, toString() and trim() would both throw on null anyway, and that exception is not a NumberFormatException, so the catch does not apply in either form.

I am doing the same cleanup across CatUpdator, AreaLoader and the activities that compare getString("success") with "1" or read "icon". In CatUpdator, the fallback that reopens the database to fetch the old category could probably reuse the cat list already in scope, which I need to confirm. This is behaviour-preserving, so a test should pin down that the built URLs, the parsed count, and the early return on a non-numeric count are unchanged.